The game's shared fields now have names that say what they hold: gameVars instead of state2, imageSlots instead of frameTable2, attackStates instead of spawnTable, and so on. The resource generator's comments still point at the old names. Many of those old names were misleading: a table of hit boxes was called soundTable, and kill scores were called bgIndex. Anyone who uses these comments to match a generated table to the field that reads it will look for names that no longer exist. The comments should name the current fields so the generator and the runtime can be cross-read again.

The generator writes the resource tables the runtime loads, and almost every table and constant has a comment naming the runtime field it feeds or the state slot it depends on. The comments on MAP_SLOTS, LEVEL_IMAGES, the scene opcodes and the scene-script javadoc all say state2[n]. The comments in the table-writing method list enemyStats, spawnTable, soundTable, dropTable, eventTable, bgIndex, enemyDamageTable, attackBoxes and extraSprites[93..444]. The Play section also mentions bossTable, frameTable2, tileWidths and spriteFrames. These comments are the only map from generator output to consumer.

The fields have been renamed across the code, as GameCanvas and the tests show. state2 is now gameVars, frameTable2 is imageSlots, spriteFrames is variantSlots, spawnTable is attackStates, enemyStats is levelImageLoads, and extraSprites is animScripts. The old comments now point at fields that do not exist. Some old names also told the reader the wrong thing. The entry the generator fills with enemies[1] was labelled soundTable, even though the generator's own text says it is hit boxes of bank 1. The kill-score array was labelled bgIndex. Leaving them would keep a false trail in the one place meant to explain the data layout.

For the tables this file writes, I take the new name from the description already beside each entry, and from the field names the runtime and tests now use. levelImageLoads, attackStates, animScripts and imageSlots match what the tests reference. enemyHitBoxes and bank3HitBoxes follow the "hit boxes of bank 1/3" wording. enemyHitPoints, killScores, hitScores and objectFrames match the Play methods that produce them. For weaponFrames and comboNext, the text around them describes weapon frames and a combo chain, and the new names fit that. Each of these still needs a check against the real declaration in GameCanvas so the comment names an existing field. The alternative is to drop the field names and keep only the prose. I reject that, because the names are what let someone grep from a table to its reader.

Only comments change. The order of o.table and o.flat calls stays as it is. The values stay the same: LEVEL_IMAGES, WEAPON_SLOT, SLOT, WIDTH and the opcode constants. So the bytes the generator emits do not change. That matters, because the reader depends on position, and a reordering here would silently misload every table after it. I also keep every index exactly as written: gameVars[77], [59], [128], [43], [76], [124]; animScripts[93..444]; and "weaponFrames - 8192".

The other renamed fields, such as keyActions, actionPos, paletteVariant, facesRight and systemScreen, are handled in GameCanvas and the tests alongside this. In this file I only need to cover the names its comments actually mention. I should search the file for any remaining state2, frameTable2, spriteFrames or old table names so none are missed. The old comment for the scene opcodes, for example, says setScreen(9) zeroes the slot that is now gameVars[43].

Tests should pin down two things. First, the generated resource is unchanged, and the existing game tests, such as NewGameTest and StagesTest, still pass when they read levelImageLoads, imageSlots, attackStates and animScripts. NewGameTest's check that levelImageLoads[0] slots below 449 map to slot + 188 in imageSlots confirms the first table still lands where the loader expects. StagesTest indexing attackStates by spriteType - 2 confirms the moves table. No new test is needed for comments alone, only that the build and these tests stay green.